A long transfer can stop partway when the receiving phone's screen times out and the device goes to sleep. The screen should stay on while a transfer is actually connected and running, and be allowed to turn off again once it finishes. Then users don't have to keep tapping their phone during big transfers, and the screen doesn't drain the battery afterwards.

The receive test in TransferTest walks through the whole flow. It starts the app, taps Receive, has the other engine pick a.bin and b.txt, checks the confirmation digits, taps Accept, runs EngineTask, and waits for both sides to reach Stage.Done. Nothing in it looks at the window, so nothing guards the screen-timeout behaviour. The cleanest place to decide keep-screen-on is the activity window, keyed to Engine.instance.stage. I want FLAG_KEEP_SCREEN_ON set while the stage is Connected and cleared when it leaves that state. Holding a wake lock in the service is the other option, but the user is watching the progress screen, so a window flag is enough and the system clears it on its own when the activity goes away.

To pin this down, startApp needs to hand back its scenario so I can call onActivity. After Accept and the engine task, I wait until the stage is Connected, call compose.waitForIdle so the effect that sets the flag has run, and assert the flag is present. After both sides reach Done, I assert it is gone. Done is the edge case that matters: the flag must not stay set after completion. The new CrashTest has nothing to do with this.